The registration screen sends its verification-code and registration requests to a server address and port fixed in its own source. Deployments pointing at a different server need a code edit and rebuild. The register server should be configurable like the other app settings.

This RegisterActivity keeps registerServerIP and registerServerPort as string fields set to "172.20.95.152" and "9901", presumably used when building the HTTP requests for validation codes and registration. The password-reset activities use a different literal IP, "172.20.90.201", with the same port. The addresses are scattered across screens and already disagree, so any deployment change means editing several classes by hand. AppConfig already exposes configurable values backed by appConfigMap, with static defaults that a loaded config can override. I will add register_server and register_port to it with getters, keeping the current registration address as the default. Then I will initialise both fields from those getters here and in the other register and reset screens.

Because the fields are instance initialisers, they read the config when the activity is constructed, not at class load. So a map loaded before the screen opens is picked up. The getters fall back to the defaults when an entry is empty. A test should confirm that a configured value overrides the default and that a missing value yields "172.20.95.152"/"9901".